The index test in PgParserTest expects "CREATE UNIQUE INDEX btree i ON ...": the access method lands where the CONCURRENTLY keyword belongs. The test should expect correct output and also cover CONCURRENTLY, so wrong formatting of CREATE INDEX is caught.

The CREATE INDEX case in the parser tests feeds "create unique index i on t using btree (a desc, lower(b))" and expects "CREATE UNIQUE INDEX btree i ON  t(a DESC,lower(b))". That expectation is wrong. The method name "btree" sits between INDEX and the index name, which is the slot for CONCURRENTLY. The test seems to have been written to match whatever the formatter produced, so it locks in a mix-up between the USING clause and the concurrently flag instead of catching it. Since no formatter code changes along with this, I am assuming the formatter already produces the corrected string. I still need to confirm that by running the test.

I am rewriting the case, not adding a new one. The new input uses "create unique index concurrently i on t using btree ...", so one case covers both the CONCURRENTLY keyword and the USING clause. The expected output becomes "CREATE UNIQUE INDEX CONCURRENTLY i ON  t(a DESC,lower(b))". This pins CONCURRENTLY to its proper place and checks that "btree" no longer appears there. The expected output keeps the double space after ON and the column list exactly as before. The only difference is the CONCURRENTLY slot.